In the card editor's video picker, a paid user who already has one video starred and then stars a second one does not keep both on her card. The picker acts as if the free plan's single-video limit still applied to her. Paid users should be able to star more than one video. Both stars should stay filled, the server should record both videos as favourites, and no Go Premium prompt should appear. This matters because the extra video slots are part of what a paid plan offers, and the editor currently takes that away.

Opening the video picker from `cardVideo` in `CardEditorActivity` lists the user's videos in a `videoListing` RecyclerView, and each row has an `imageToggle` star. Starring a video while another is already a favourite probably runs the same single-favourite path for every user. That path either swaps the star from the old video to the new one or opens the `bottomGoPremium` sheet. It does not seem to look at whether the account is paid. So a paying user loses her first star, or gets pushed to upgrade a plan she already has. I still need to trace where the editor's toggle handler decides this and how it reads the user's plan. Then the limit applies only to free accounts, and a paid user's toggle just sends the favourite request and redraws that row.

A nearby path in `SendCardActivity` has a similar flaw. When the free plan's limit sheet is cancelled, the previous call-to-action is drawn as selected again, but `selectedCtaModel` is left holding the rejected pick. The card would then go out with the wrong call-to-action. That list needs the rejected model taken out and the previous one put back at the front, so the data matches what the screen shows. I'll cover that with its own test in the send-card tests.

The editor test should use a fresh session. It creates two videos, stars the first through the favourite toggle endpoint, marks the account paid, and then opens the editor. It waits until "Our roofs" shows the filled star drawable and "Our crew" has a row. Then it taps the "Our crew" star. It should check three things: both rows show `icon_star_circle_filled`, the server's video list reports `isFavourite` as 1 for both, and no `bottomGoPremium` fragment exists. Checking only the screen could pass while the server still holds a single favourite, and checking only the server would miss a stray Go Premium prompt.